The camera alarm settings page does not persist anything. Arming or disarming a camera, or switching motion-push notifications on or off, has no effect on the device. When the page is reopened it does not show the device's real arming state or notification switch. Users need their arming and push choices saved to the camera's record and reflected correctly every time they return to the page, so that what they see matches what the camera will do.

In AlarmActivity, getS1AlarmStatus, getPushStatus, setAlarmStaus, getPushMsgStatus and setPushMsgStatus are all empty. Clicks on open/close/plan and on notifi_switch change only the UI, and opening the page never loads anything. I plan to fill each of them through ApiClient. The getters will call getDeviceSnapshot and pass the int to the existing setCheck, which already maps 2 = open, 1 = close, 3 = plan. The switch will be driven from move_push == 1. The setters will call updateDeviceKeyValue. Failures will toast the operation message, except that getPushMsgStatus will stay quiet. RA2 cameras store their arming in alarm_status and other types in push_status, so setAlarmStaus picks the key by camera.getTypeId(). That mirrors how getAlarmStatus reads them, and keeps the write symmetric with the read; a single hardcoded key would break one family. Values are stored as strings, so the snapshot ints come back through ResultUtils.getIntFromResult.

The test should start a non-RA2 rig with push_status "1" and move_push "0", and reach AlarmActivity from the notification row in CameraSettingsActivity. It first checks that close_iv is checked, so the stored state loads and is not overwritten by a default. Next it taps open_iv and the switch, and waits until the device holds push_status "2" and move_push "1". Finally it reopens the page and asserts open_iv and notifi_switch are checked and close_iv is not. An RA2 case writing alarm_status still needs a look.